The generated data-binding classes for our dialogs and order-list rows, including the order-confirm dialog binding, do not line up with the data-binding library's API. They use a component type, an included-layouts type and override or call methods under unclear one-letter names (f, i, F, N, C, K, z, O, G, n). So they are hard to read and may not compile or override correctly against the real ViewDataBinding base class. Each binding should use the library's real names, so it builds, and so invalidation, pending-binding checks and variable setting work as the framework expects.

Today DialogOrderConfirmBindingImpl takes an androidx.databinding.f as its component and declares sIncludes as ViewDataBinding.i. It builds its five binding slots through ViewDataBinding.F, then calls N(root) and C() in the constructor. It overrides C, z, O, G and n. By their bodies these are plainly the invalidate-all step (set mDirtyFlags to 0x2 and request a rebind through K), the pending-bindings check, setVariable (id 11 goes to setViewModel with a ConfirmDialogFragment), the field-change hook that returns false, and the bind step that clears mDirtyFlags. Because the names do not match the library's, the @Override annotations either fail or bind to the wrong members. The framework's own calls, such as executePendingBindings going to executeBindings, would not reach this code.

The fix is to use the library's names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding wrapper or bridge methods that forward the short names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at members the base class never calls. The bodies stay as they are: the same dirty-flag values, the same slot count of 5, and the same casts of bindings[4] and friends. Only the names change, so behaviour stays the same apart from now being wired to the framework.

The same rename has to go through every sibling binding in one pass, because they all extend the same base class. That covers OneMoreBackDialogBindingImpl, LayoutOrderConfirmCartItemBindingImpl (whose setCart also calls e(10) and super.K(), which become notifyPropertyChanged(10) and super.requestRebind()), LayoutOrderDetailItemBindingImpl and the rest. A partial rename would leave a mix of classes that build and classes that don't. Some Javadoc in this file still refers to n() and z() by their short names. That is harmless, but worth a later look so the comments match the methods.

A test should construct the binding on an inflated dialog_order_confirm layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, which shows the framework now reaches executeBindings. Another check: setVariable with id 11 and a ConfirmDialogFragment returns true and sets the view model. For the cart-item binding, setCart should mark the binding dirty and trigger a rebind. Just compiling all binding classes against the library also pins down that every @Override now matches a real base-class member.